When a teacher reopens the approval screen with proofs saved earlier, the proof grid shows only those proofs and no empty slot for adding another. They should be able to add more proofs next to the saved ones, until the grid is full.

When the saved proof URLs come back, BasicInfoPagerFragment builds a PhotoUploadBean for each one. It never puts the empty add-slot bean into the list. A comment there claims the removal at index 0 only matters past nine, but with no slot inserted, that check never removes an add-slot. Since only saved proofs are in the list, the grid has nothing to tap for adding more. I'll insert an empty PhotoUploadBean at position 0, the same spot a fresh grid probably uses. The existing check then drops it when data.size() is over 9, so nine saved proofs fill the grid with no add-slot. Doing it this way keeps the existing size rule doing the capping.

I'm also fixing a nearby mistake in the picker callback. setOriginalLocalPath gets the cut path when there is one, so I'll pass media.getPath() instead. The activity test for reopening has to change as well. It should expect two items, the add slot and then the saved proof. It should read the proof path at index 1. And it should still check that submitTeacherRegisterInfo receives that path.